The demand cart test books its service against one-off ids (a2001, p2001, s2001) that don't line up with the catalogue, address and patient the other nurse2 screen tests use. It also checks only that one row appears and that the total reads "¥60.00". It never checks the door hour the cart shows, and it never checks clearing the cart. The test should book the shared catalogue service for the user's own address and patient. It should check the total and the displayed door time, then clear the cart through its confirmation and see the empty state.

Today the test saves a requirement through AddRequirementRequest for the logged-in user, with addressId "a2001", homePatientId "p2001", serviceDetailId "s2001" and a 09:00 door date. It then opens the cart and waits for rc_data to hold one item and for tv_price to read "¥60.00". Those ids stand apart from the svc1/pat1/addrN records the newer booking and team tests lean on. So the cart is being proven against data nothing else shares, and half of what the screen does goes unchecked. I'll book against addr1, pat1 and svc1 so the cart shows the same catalogue service the booking flow offers. With that, the expected total becomes "¥80", which is probably what the cart shows for svc1's price, so I need to confirm that against the fixture before relying on it.

I'm moving the door time to 14:00 on 2030-01-02 and asserting that tv_time reads "01月02日 14:00". The team home test uses 09:00, and a different afternoon hour should make it clearer that the cart shows the saved hour rather than some default or a value left over from another test. That is probably the point, not certain. The assertion also pins the month/day/hour format the cart uses.

For clearing, I'll tap bar_right_tv. The confirmation is a PopupWindow, not a dialog, so I'll reach it through the application shadow's latest popup window and click bt_confirm inside its content view. Then I'll wait until rL_empty is shown and assert that the list is no longer shown. Checking both sides guards against the empty view appearing over a list that is still visible. I'll rename the test and widen its doc comment to match the wider scope. I'll also add static imports for assertEquals, assertFalse and shadowOf, plus RuntimeEnvironment.